The helper that stores, deletes and lists downloaded theme records stops compiling once the database delegate's DAO accessors are reworked and the theme-info DAO accessor is probably typed as possibly null. The three call sites need to build again while keeping their current behaviour: insert inside a transaction, delete by resource id, and query all rows.

In V5CoreHelper, three places fetch the theme DAO through TypedDelegate.getInstance().getDownloadThemeInfoDao() and use it at once. The insert path casts daoHolder.primary to RoomDatabase and opens a transaction. The delete path calls daoHolder.delete once QuickStartHelper.findThemeInfoByResId finds a record. The query path builds a "SELECT * FROM download_theme_info" query against the same database. The delegate's DAO layer is being reshaped alongside this: the config DAO methods move to get-style names, and the log and config DAO types change. The theme accessor probably now comes back nullable, so plain member access no longer compiles.

I'll assert non-null with !! at each of the three sites instead of using safe calls. A safe call would quietly skip the insert or delete, and the query path would need its own null handling. Each path already has an early return before it reaches the DAO, so a null here most likely means broken setup, and failing fast is better than hiding it. A null DAO now throws a NullPointerException right at that line. Tests should check that insert, delete and query still work against an initialised database, and that a throwing insert is still rolled back.